The proxy classes test for "no matching row" by comparing lookup results against a bare -1. This happens in the primary-key null check during schema validation, in JSON create-or-update, in copy-or-update, and in the insert and insertOrUpdate paths. The magic number hides what the check means. It also ties every caller to one sentinel value that the table layer, not these classes, defines. I want every such check in this class, and in the sibling proxies, to use the table's own named not-found value. Behaviour should stay exactly as it is today.

Each primary-key lookup in this class returns a long row index. Today the "nothing found" case is written as a literal -1. In validation, findFirstNull on the id column is compared with -1 to decide whether to throw the IllegalStateException about a null primary key. In createOrUpdateUsingJsonObject, rowIndex starts at -1, is overwritten by findFirstLong only when "id" is non-null, and a proxy is bound to the existing row only when the result differs from -1. copyOrUpdate follows the same pattern. The four insert/insertOrUpdate variants, single and iterator-based, initialise rowIndex to -1, call nativeFindFirstInt only for a non-null key, and add an empty row when the result equals -1.

The problem is not a wrong result. The sentinel is owned by Table, yet it is repeated as a literal in about a dozen places. A reader has to know by convention that -1 means "no row". A search for not-found handling won't find these spots either. Table exposes NO_MATCH for this purpose. I'll still confirm that it is a long equal to what findFirstLong, findFirstNull and nativeFindFirstInt actually return on a miss, presumably -1. If the values differed, this change would silently turn every insert into an update.

I'm replacing each literal in place rather than adding a helper like a "rowExists" method or pulling the lookup-then-add sequence into a shared routine. The comparisons sit inside the create, copy and insert flows. Collapsing them would change the shape of code that the sibling proxies mirror line for line, and this task is about meaning, not structure. Using the constant keeps the change textual. Control flow, the null-key short-circuits and the exception messages stay identical.

Edge cases follow from that. When the primary key value is null, the lookup is skipped and rowIndex keeps its initial value. So the initialisers must use the same constant as the later comparisons, or a null id would no longer take the create path. The iterator-based inserts skip objects already in the cache, and that skip happens before rowIndex is set, so it is unaffected. The explanatory comments still describe the sentinel as -1. They stay correct only while NO_MATCH equals -1. I'll either reword them to mention the named value or at least make sure they don't contradict it.

The same pattern lives in the other proxy classes, RealmUserDetailInfoRealmProxy and RealmExploreUserListRealmProxy, in the same places. Those need the identical substitution so the codebase doesn't mix both styles. I should also search the rest of the project for other comparisons of find results against -1, since I can't assume these three classes are the only ones.

Tests should pin down behaviour, not spelling. insertOrUpdate with an object whose id already exists must update that row and not add one. With a new id it must add exactly one row. With a null id it must add a row. createOrUpdateUsingJsonObject with update true must bind to the existing row for a known id and create one for an unknown or null id. copyOrUpdate must return a proxy over the existing row when the id matches. Validation on a nullable id column that contains a null must still throw IllegalStateException with the same message. One small assertion that NO_MATCH equals what a miss returns would catch any divergence early.